The renderer's redraw entry point needs a clearer name. Today callers use a generic refresh(), and the zoom menu uses rebuild(). That makes it hard to tell what actually gets redrawn after an undo or redo. Every caller should go through one clearly named canvas-refresh call so that redraw behaviour stays consistent.

In TransformGroupAction, both the undo and the redo path reapply each target's transform with setTransform against the editor viewport. Each path then appends the page to AppSettings.page.shapes and calls host.getEditor().renderer.refresh(), all inside a try whose catch swallows exceptions. The same refresh() call appears in PanAction, MoveItemsAction, RemoveItemsAction2, InsertItemsAction, TransformAction, DeleteElementsAction and the image tasks. ZoomMenuCallback calls rebuild() instead. Renaming only some call sites would leave the project unable to compile, so every caller switches together to renderer.refreshCanvas().

In this file that means swapping the call in both paths. Nothing else changes: the call still comes after the shapes append, and still sits inside the try. The renderer field's type in Editor is being reworked in the same change, so I need to check that refreshCanvas exists on it. A test should confirm that undo and redo of a group transform still redraw the canvas.